Deleting or renaming a folder in the in-app document tabs also touches unrelated folders and files. If I delete a folder named "Work", anything recorded next to it whose name merely begins with "Work", such as "Work2" or "Workshop.txt", disappears from the lists, the cached scan results and the database. A rename wrongly rewrites those paths too. Only the folder itself and what is actually inside it should be affected. This should hold in every document tab, so users don't lose track of files they never chose to delete or rename.

Right now the delete and rename handlers in this fragment decide membership with a plain `startsWith(docsBean.filePath!!)` or `startsWith(filePath!!)`. That check is used to build `startWithList`, to prune the `scanFilesMap["appInFiles"]` copy, to prune `FileScanUtils.appInDatas`, to find the `fragmentList` row to rename, and to choose which cached paths and AppInData entries get rewritten. A string prefix does not respect path boundaries, so "/docs/Work" matches "/docs/Work2/a.txt". On delete, those sibling paths go into `startWithList` and are then passed to `appInRealmDeleteFormPaths`. The sibling records are lost even though `deleteFolder` removes only the real folder from disk.

The same `startsWith` pattern appears in the web, excel and folder fragments, and probably in other tabs too. Rather than inline a separator check at every call site, I want a single helper on `FileScanUtils`, `isInFolder(path, folder)`. It returns true when the path equals the folder or starts with the folder followed by a file separator. Each fragment then calls that helper instead of `startsWith`, so the rule lives in one place and every tab agrees on it. The helper has to accept an exact match. The rename lookup in `fragmentList` is after the folder's own row, and the cached lists may record the folder path itself.

Some edge cases need handling. A folder path that already ends with a separator must not end up needing a doubled one, so the helper should trim or account for a trailing "/". Sibling names that share a prefix must be rejected, and nested descendants must still match. In the rename branch I am changing only the membership test. `AppInDataRealmUtils.updateFilePathsInDatabase(filePath, newFilePath)` gets the raw old path, and it probably does its own prefix match inside the database. That still needs a look, otherwise the database rename could still hit siblings even after the in-memory lists are fixed.

A test should exercise the helper directly. It should cover the exact folder path, a direct child, a deep descendant, a sibling with a shared name prefix such as "Work" versus "Work2", and a folder given with a trailing slash. A fragment-level check would also help: deleting "Work" while "Work2" is recorded must leave "Work2" in `appInDatas` and out of the list passed to the database delete.